Map-related helpers are called through an unclear alias, `kotlin.collections.B_2`, so readers cannot tell what `buildServerMap` or similar code does. The calls should go through the standard Kotlin collection helpers under their real names, with unchanged behaviour, so the code is readable and easy to maintain.

Right now `buildServerMap` sizes its `LinkedHashMap` with `h_2.f(B_2.e(m_2.v(servers, 10)), 16)`. `B_2.e` plays the role of Kotlin's `mapCapacity` here: it turns an expected element count into a hash map capacity. In another class, `B_2.x` copies the current order data into a mutable map, which is `toMutableMap`. The name `B_2` says nothing, so I'm pointing these calls at `kotlin.collections.MapsKt` by name: `mapCapacity` here, `toMutableMap` in `OrderSortController`.

I'm not rewriting the sizing logic. The other unclear helpers, `h_2.f` (probably a coerce-at-least against 16) and `m_2.v` (probably collection-size-or-default 10), stay as they are, so the capacity is computed the same way. The import has to change in each file that uses `B_2`, and other callers of `B_2` probably still need a look. A test should pin down that `buildServerMap` keeps the servers' iteration order for both empty and non-empty lists.